The base fragment that every screen inherits from does not build. Its error snackbars, the no-internet dialog, the logout-on-unauthorized path and the bottom-bar loading call all go through wrapper types and call forms the project cannot resolve. As a result, no screen can be compiled. I want the base fragment to build against the Material Components and AndroidX types the app already depends on. Behaviour must stay the same: snackbars allow up to five lines, the dialog is created once and reused, and an unauthorized error logs the user out without showing a snackbar.

Today the base fragment's error handling refers to several names that don't resolve. The snackbars are built with CustomSnackbar.make, and snackbarLayoutParams takes a CustomSnackbar. The no-internet dialog is held as an ErrorDialog and built through MaterialAlertDialogBuilderAdapter. An unauthorized error posts a NavigationEvent(2). The bottom bar is toggled with bottomBarManager.setLoading(isBottomBarEnabled()). The logic around these calls is sound. It is only the types and call shapes that are wrong, so the fix is to point each call at what actually exists rather than to redesign anything.

For the snackbars I'll use Material's Snackbar directly. It already has make(view, text, duration), setBackgroundTint, view and show(), and the code uses all of these. There are two knock-on effects. Snackbar.view is typed as a plain View, so reaching getChildAt(0) and the SnackbarContentLayout inside it needs an explicit cast to ViewGroup. findViewById on R.id.snackbar_text comes back as a platform type, so I'll assert non-null with !!. The text view always exists in Material's snackbar layout, so failing loudly is better than silently skipping the five-line limit. snackbarLayoutParams simply changes its parameter type, and its when over CoordinatorLayout and the other known parent types keeps returning unknown types unchanged.

The dialog should be an androidx AlertDialog built by MaterialAlertDialogBuilder. The setNoInternetTitle and setNoInternetMessage helpers are extensions on MaterialAlertDialogBuilder that return the builder, so they chain inside the existing run block. The show-or-create condition stays exactly as it is. If a dialog exists and is not showing, it is shown again. If one is already showing, nothing happens. If none exists, it is built on first use. With no activity, errorDialog stays null, and the next error tries again. I considered adding a small project-side dialog class instead. That would only bring back the indirection that broke here, and AlertDialog already gives me isShowing and show().

For the unauthorized case, the navigation manager needs the project's logout destination type rather than a generic NavigationEvent. I'll construct that with the same argument, 2, and keep the rule that no snackbar is shown. It's worth a look at what the 2 means to the receiver, but I won't change it. For the bottom bar, the loading setter is probably exposed on LoadingStateHolder as a static-style function that takes the holder as its first argument. I'll call it in that form with the injected bottomBarManager, but I should confirm that signature before relying on it.

The other parts move in step. The base Hilt fragment is switching to Hilt's own FragmentComponentManager, Preconditions and FragmentGetContextFix. UnauthorizedException, ThemeColors.resolveColorAttr and the no-internet builder extensions need to exist with the signatures the fragment calls: resolveColorAttr takes a context and an attr and returns an int. I should also check MainActivity, which the dialog helpers say uses the same no-internet builder, so it compiles against the same types.

A test should pin down the behaviour that must survive the type swap. An error snackbar lasts 5000 ms, its text allows five lines, and the secondary-colour variant uses colorSecondary as the tint and colorOnSecondary for the text. An UnauthorizedException posts exactly one logout event and no snackbar. Repeated no-internet errors create the dialog once and then reshow the same instance. A fragment with no activity produces no dialog and does not crash.